The audit settings screen no longer compiles because the price input (`tvPrice`) now exposes its text differently from a standard `TextView`. Both places that write to it, loading saved settings and turning the switch off, must set the text the way that input now expects.

The screen writes to `tvPrice` through the Kotlin `text` property in two places. When the loaded bean has `isAudit` equal to 1, it checks `switchOrderAudit` and shows `priceAmount`. When `enableFlag` is not 1, it blanks the field and hides `llPrice`. The price field is probably a custom input component whose API has changed. Kotlin then no longer gives it an assignable `text` property, so these assignments break. The same thing appears elsewhere: `editRecord.text` becomes `getText()`, and adapter setters become property assignments.

I call the component's `setText` with the same strings as before: `priceAmount.toString()` and the empty string. I am not adding a Kotlin extension property to bring back `text =`, because that would hide the component's real API and would differ from how the other screens are being changed. Nothing else here changes: the switch state, the visibility toggling and the `isAudit` check stay the same. The project should build, and a check should confirm that the saved price appears when auditing is on and that the field is cleared when it is turned off.